Two screens, the loading screen's daily-reward check and the communicating screen's message query, each parse the stored "LastUpdateServerTime" preference into a yyyymmdd date on their own. I want that logic in one shared place so both always read the date the same way.

Today LoadingActivity and CommunicatingActivity each read "LastUpdateServerTime" from the "pref" SharedPreferences with a default of "0". If the string is shorter than 8 characters they use 0. Otherwise they parse its first eight characters as an int. The two copies are the same now, but CommunicatingActivity compares the value numerically with COMM.start_date in SQL, and LoadingActivity uses it to stop the reward being given twice in one day. If one copy drifts from the other, the two checks would disagree quietly. So I'm adding a static helper to Const, next to getNowTime, which already deals with the server time format. It takes the SharedPreferences as an argument, so it needs no Context, and both callers already hold a preferences object.

The edge cases stay as they are. A missing key gives "0" and "0.0" is too short, so both return 0. Any stored string of 8 or more characters still goes straight to Integer.parseInt on its first eight characters, so a non-numeric prefix would still throw. A test should check the missing key, "0.0", and a normal "yyyyMMdd.HHmmss" value returning the yyyymmdd int.